The activities' static int constant is called DEFAULT_VALUE, a name that says nothing about what it holds. It should be renamed to CLASS_ID across PrivacyNoticeActivity and SplashActivity, and every place that reads it should follow, so the code says what the value means.

In NavigationObserver, both branches of the switch read PrivacyNoticeActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2). That read happens before the isFinishing check and before launchActivity is called with OptOutActivity or the other target. The local is never used afterward, so the read only touches the constant. Behaviour stays the same. The isFinishing guard and the launch calls are unchanged. My only job in this file is to follow the rename to CLASS_ID. If I kept an alias named DEFAULT_VALUE, both names would stay in use and the misleading one would linger.

The same rename runs through SplashActivity readers: ValueConsumer, PlaylistSetupAction, SplashDialogListener and SplashNavigator. Two of those files, SplashDialogListener and SplashNavigator, also get other renames at the same time. I still need to check that no other reader of the old name is left, or the build breaks. No runtime test applies, since nothing observable changes. A clean compile with no references to DEFAULT_VALUE left is the check.